The shared string and toast helper calls carry names that don't say what they do: one appends three texts to a builder, the other shows a toast. Callers such as the list task should use clear, descriptive helper names, so that readers can tell at a glance what each call does.

In ListTaskAsync, the query-string builder calls StringFormatter2.join with a presized StringBuilder, the prefix, "#" and the encoded query. The failure path in the post-execute handler calls StringFormatter.show with the activity, R.string.failed, the activity again and 0. The helper classes now name these operations descriptively. StringFormatter2.buildString appends three texts to the builder and returns the whole text. StringFormatter.showToast reads the resource through the first context and toasts on the second. So I only rename at the call sites. The arguments and their order stay the same, including the capacity of prefix length plus 1 plus the query length, so "abc", "#" and "a=1" still give "abc#a=1".

Other call sites move the same way, for example WmsMapUtils, which used appendAll for its null-entry message. Anything still calling the old names across the project needs a look so the build stays clean. A test should pin the joined result and that the failure path still shows the R.string.failed toast.